The EMF implementation classes in the master data model, DamperRegisterImpl among them, hard-code their structural feature IDs as bare integers. They pass these numbers to change notifications and use them in the reflective eGet, eSet, eUnset and eIsSet switches, in eInverseRemove, and in the mapping to and from the DCZDataElement interface's feature IDs. These numbers only hold while the inherited feature counts stay the same. If a feature is added to a superclass such as BuiltInPart or Component, the hard-coded IDs silently point at the wrong feature. The classes should stay correct when the metamodel changes.

Right now DamperRegisterImpl treats feature IDs 10 through 13 as data, dVisible, cVisible and zVisible. The three setters send SET notifications with 11, 12 and 13. eInverseRemove dispatches on 10 to remove from the data list, and each reflective accessor switches on the same four numbers. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate 10..13 to 0..3 and back when the base class is DCZDataElement. Nothing in the code links these values to the package. They are correct only if BuiltInPartImpl and everything above it contribute exactly ten features and DCZDataElement declares its four in that order.

The problem is that the numbers are an offset computed from the inheritance chain at one moment. A new feature in an ancestor shifts every subclass ID by one. Then eGet(11) returns the data list's neighbour, notifications carry the wrong feature ID, and adapters or editors react to the wrong attribute. None of this fails at compile time. The same pattern shows up in TenderTextImpl, IDMappingImpl, ImageImpl and SuppliesImpl. In SuppliesImpl a comment even warns that the ID 8 in eGet has to match the one in setInfoText, which says the coupling is fragile.

I will use the generated constants in MasterDataPackage, for example DAMPER_REGISTER__DATA through DAMPER_REGISTER__ZVISIBLE and DCZ_DATA_ELEMENT__DATA through DCZ_DATA_ELEMENT__ZVISIBLE, in place of every literal. The package generator derives those constants from the ecore model, so they follow any reshuffle automatically. Because they are compile-time constants, they are still legal as case labels. Another option the code suggests is to look features up at runtime through eClass().getFeatureID(...) or the package's EAttribute objects. That would take switch statements out of the picture and cost a lookup on every reflective call. It would also stray from the standard EMF generated form, so I am not doing it. The other option, keeping the literals and adding comments, is exactly what has already proved brittle.

The interface mapping needs care. The DCZDataElement-relative IDs have to map to the DCZ_DATA_ELEMENT constants, not to the DAMPER_REGISTER ones. Mixing them up would compile and still break eBaseStructuralFeatureID. I also need to check that the constant values match the current literals, 10 through 13 and 0 through 3 here. If they do, behaviour does not change today and this is purely a robustness fix. If any value differs, the old code was already wrong and the new code fixes it. It also needs a look whether the eSet and eUnset paths still fall through to super for every other ID, as before.

The same replacement has to go through every other Impl class in the model that uses raw IDs, including TenderText, IDMapping, Image and Supplies. In Supplies the comment about ID 8 should be reconsidered, since the constant now carries that guarantee. MasterDataPackage has to actually declare every constant referenced, so I should confirm that in the package interface before relying on it.

A test should, for each feature, compare the constant with eClass().getFeatureID of the corresponding EStructuralFeature. It should check that eGet and eSet round-trip through eClass().getEStructuralFeature. It should attach an adapter and confirm that a setter's notification reports the expected feature. For DamperRegister it should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for all four DCZDataElement features and return -1 for anything else.